Bulk upload code other than the non-amendable file processor has no shared way to find out whether a file should be rejected outright on any error. It should honour the uploading entity's setting, falling back to the company's when there is no entity. That way all bulk paths treat errors the same way.

Today the reject-file-on-error decision seems to live only inside ProcessNonAmendableBulkFile. Other bulk paths, probably including the counterparty upload that now gathers its error beans into XML, would need the same rule. Copying it again invites drift. I want one static helper in BulkUtils that takes the GTPCompany and an optional Entity. With no entity it reads company.getRejectFileOnError(). With an entity it reads the "reject_file_on_error" field from entity.getObjectData(), and it has to cope with that field being null. The helper returns true only when the value is exactly "01".

The edge cases are a missing field, a null value on either side, and any value other than "01". All of these mean "do not reject the whole file". A test should check both sources, the null-field path, and "01" against other values. Whether ProcessNonAmendableBulkFile should switch to this helper still needs a look.